Tapping a status cell on the old home dashboard gives the alarm query tab its event preset (type, type label, notice code), but the user never lands on that query. The old root only has the "首页" and "我的" tabs. The cell should open the alarm query tab, already narrowed to today and the tapped alarm type, so the tap leads somewhere useful.

At present the old root's tabs come from TabConfig's three parallel arrays, with only HomePageFragment and MeFragment. So there is no "报警查询" tab to switch to. The dashboard test only checks that tabExtras carry "110", "设备告警" and "04". I am adding AnalysisFragment ("指标分析") and QueryFragment ("报警查询") between home and me, each with its own icon, which makes the query tab index 2. The root then has to switch to that tab when a status cell is clicked. OldRootTest's title list has to grow to the four entries. Its "我的" lookup already uses indexOf, so that part stays valid.

In the dashboard test I will rename the case to describe the new behaviour. After the click it asserts that the TabHost's current tab is 2, and that the fragment tagged "报警查询" shows "今天" as its time filter and "设备告警" as its type filter. That pins both the navigation and the preset. Reaching the view through the fragment tag probably relies on the tab title being used as the tag, which I still need to confirm in the root's tab setup.